The two `createNewFile` overloads in `FileManager` that write a Bitmap to disk leak their file streams when compression or flushing throws. The streams are only closed on the success path. Writing a bitmap should always release its file handles, whether it succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Both overloads open a `FileOutputStream` and wrap it in a `BufferedOutputStream`. They compress the bitmap, flush, and then close `bos` and `fis` by hand inside the same try block. If `compress` or `flush` throws, control jumps to the catch, which only prints the stack trace, so neither stream is ever closed. The same holds if constructing the buffered wrapper fails after the file stream has opened.

I'll move both stream declarations into a try-with-resources header and drop the manual `close` calls. Resources then close in reverse order on every path, and the existing catch still swallows and logs as before. A finally block with null checks would work too, but it is noisier and easy to get wrong. Closing `bos` also closes `fis`, and closing `fis` a second time is harmless. The explicit flush can stay.

A test should make `compress` throw and check that the underlying stream is closed, and that the method still returns the `File`.